The remote install status poller is not safe when hosts are removed while a polling pass is running. Removal requests come in from other threads while the scheduled run() walks the active host list, so a pass can fail with a concurrent modification error, or a host queued for removal can be dropped without ever leaving the list and go on being polled. Removing hosts should work reliably at any point during polling.

Right now activeHosts and removedActiveHosts are both plain ArrayLists with no locking. removeActiveHost and removeActiveHostById loop over activeHosts, flag the first matching host and add it to removedActiveHosts. The scheduled run() loops over activeHosts too, and after its loop calls removeAll followed by clear on removedActiveHosts. If a caller queues a host between those two calls, clear drops it, so it is never removed from activeHosts. Meanwhile the flagged host is skipped but stays in the list for good. Any structural change to activeHosts while run() or a remove method iterates it can also throw ConcurrentModificationException, and the catch in run() would then abandon the rest of that pass.

I'll make activeHosts a CopyOnWriteArrayList so every loop over it works on a snapshot and can never throw. Then I'll make both remove methods synchronized and wrap the removeAll/clear pair in synchronized(this), so queueing and draining removedActiveHosts never interleave. I don't want to lock the whole of run(), since it probably makes slow calls to remote hosts and would block callers for the full pass. The cost of the snapshot is that run() can still see a host that was flagged mid-loop. The flag check should skip it, but I need to confirm that check is read inside the loop. Any method that adds hosts or touches removedActiveHosts elsewhere also needs a look, to see whether it must take the same lock.

A test should call removeActiveHost while run() is looping and check that no exception escapes. It should also check that the queued host is gone from activeHosts after the next pass at the latest. It should confirm that only the first matching host is flagged, and that a null actionInfo does nothing.